The teacher test helper needs to cope with the Notifications tab screens the new tests drive. Looking up an item in a list fails when the list has no adapter yet, because the lookup calls methods on the missing adapter. It should report "not found" instead, so tests can poll or check for rows safely.

In this helper class, `position(ListView, String)` loops over `list.getAdapter().getCount()` and calls `getView` for each index, returning the index whose texts include the given string, or -1. Some notification screens probably set their adapter only after data arrives. On those screens `getAdapter()` returns null, and the loop's first comparison throws a NullPointerException. A missing adapter should instead read as "no such row" and give -1. The simplest fix is to guard the loop condition with a null check on the adapter. The method then falls through to its existing -1. I prefer this to wrapping callers in try/catch, because every caller already treats -1 as absent.

While I'm here, I'll clarify the `login` doc to say the sync wait happens once per test. The new TeacherNotificationsTest should pin down that row lookups on lists that are empty or not yet populated don't crash. Related app fixes elsewhere make the "New" buttons visible and guard a null focus in `hideKeyboard`.